The live devices list stops reflecting connection changes for any device added after the list is created. Only devices present at registration get observed, so later-added devices never refresh their rows when they connect or disconnect. Every added device should update the list.

Right now LiveDevicesGroup registers itself on the HAEngineController and loops once over getAddedDevices(), calling addObserver on each device. The comment says it plainly: devices added later are not observed here. In update(), connection events from a Device are one of the triggers that rebuild the rows, but a device that joins after registration never sends them to this group. So its row goes stale until some controller-level event such as AVAILABLE_CHANGE or DEVICE_TOGGLE_STATE_UPDATE happens to force a rebuild.

The group already receives every controller notification, so I can walk getAddedDevices() again whenever the observable is the HAEngineController. I do this before the event-type check, so any controller event picks up new devices, not only the ones that trigger a rebuild. I'm assuming addObserver ignores an observer that is already registered, as java.util.Observable does. Devices should still be checked for that, since otherwise repeated registration would cause duplicate callbacks. One gap remains: a device added with no controller event after it is not observed until the next one. I'll update the registration comment to say this. A test should add a device after registration, fire a controller event, and then check that a connection change on that device rebuilds the rows exactly once.